The stored key record has misleading accessors. Its "fingerprint" actually holds the absolute path of the copied key file, and its "public key" holds the key's comment, such as "me@laptop". The constructor quietly swaps its arguments so that callers end up with the right values. Everyone who reads or writes keys has to remember this mapping, and several comments exist only to explain it. The record should expose a key path and a comment under those names, with no change in behaviour or stored data.

Right now the five-argument constructor takes parameters named publicKey and fingerprint but stores them crosswise. The fourth argument ends up in fingerprint and the fifth in publicKey. Callers compensate for this. The dialog copies entries by passing getFingerprint() in the publicKey slot. The authenticator and the authorized-keys code open new File(getFingerprint()). The database writes getFingerprint() into key_path and getPublicKey() into key_comment. equals and hashCode are built on the fingerprint, which means on the path.

I'll rename the fields and accessors to keyPath and comment, and make the constructor store them directly. The positional meaning stays the same: the fourth argument is still the path and the fifth is still the comment. Existing constructor calls that pass values by position keep working. I still need to check every construction site, including wherever the database reads rows back, to confirm each one passes the path before the comment. I could keep the old names and just document the mapping, but that is what the code already does, and it keeps causing confusion. equals and hashCode will use keyPath, so comparisons, and the cleanup that deletes files whose paths are no longer listed, behave as before.

Every caller of getFingerprint and getPublicKey has to switch over. That covers the edit dialog, the database insert, the public-key authenticator, the authorized-keys file and the server job test. A test should confirm that a key added through the server ends up with getComment() returning "me@laptop". It should also confirm that the stored key_path still points at a file the authenticator can open.